Many classes repeat the same try/catch boilerplate to read private fields or call hidden methods and constructors by reflection. The copies make simple call sites hard to read and easy to get subtly wrong. One shared way to do this is wanted, so that every call site becomes a single line.

In MultiClickListener, kind 0 reads BannerAdapter's private mOnBannerListener. It does this through getDeclaredField, then setAccessible, then get, and wraps any ReflectiveOperationException in an IllegalStateException before it calls OnBannerClick with payload and index. Other classes repeat the same pattern for fields, methods, constructors and Class.forName lookups. Two of them, ItemAnimationListener and SplashHierarchyListener, even keep their own private wrappers. I want one small static helper, Reflect, with get, call, create and type. It keeps the same failure behaviour: an unchecked IllegalStateException wrapping the cause. That way every call site keeps its current semantics.

A get overload that takes the declaring class matters, because the field lives on BannerAdapter itself and the target may be a subclass. BitmapRatingBar needs a variant that resolves from the instance's runtime class. In the declaring-class overload a null instance must work, because SparseObjectArray reads a static field. Tests should check that a missing field still surfaces as IllegalStateException, and that the banner click still reaches the listener.